The autocomplete adapter's suggestion list is replaced from the filter's background thread while the UI may still be reading it. The dropdown can then show inconsistent entries, or indexes can go stale between a count and a lookup. The list the adapter serves should change only on the UI thread, when filter results are published. If a request fails, the previous suggestions should still be kept.

Right now `performFiltering` runs on the filter's worker thread and assigns the result of `Api.getInstance().importerAutoComplete(...)` straight to the `strings` field. It then reports that field as `results.values` and `results.count`. `getItem` reads `strings` on the UI thread at any time. So the list behind the adapter can change underneath a running layout pass. The `try`/`catch` in `getItem` that returns "" only hides the out-of-range case. The publish side already wraps its work in a `run()` that executes elsewhere, probably on the UI thread. That makes it the natural place to swap the list.

So in `performFiltering` I'll build the result into a local that starts as the current `strings`. If the request throws, the old suggestions are still reported, as the existing comment promises. The field is no longer written there. In the publish `run()`, I assign `strings` from `results.values` when both are non-null, and do it before the existing count check. A zero-count result still replaces the list and then invalidates, which keeps empty results consistent with what is displayed. When the constraint is null, `performFiltering` sets no values, so the old list stays. I'll update the `getItem` comment to say the swap happens on publish. A test should check that `strings` is unchanged after `performFiltering` alone and that publishing applies the new list.